The bank card binding screen's view model sends its requests (fetching the wallet id, sending the verification code, binding the card) through a class named AnalyticsTracker. It also parses the JSON replies with a class named WechatShareInfo. Neither name says what the code actually does, and both come from unclear packages. Other view models are moving to the logic router module and plain org.json. This screen should do the same. Every request key, parameter and callback result must stay exactly as it is, so wallet lookup and card binding keep working.

Today the view model uses two request calls. fetchWalletId calls AnalyticsTracker.request with the "获取账户余额" key and a map that holds user_uuid. requestVerifyCode and requestBindBankCard call AnalyticsTracker.requestJson with a key, the params serialized by fastjson, a null argument and a callback. Each callback wraps the response string in WechatShareInfo. It then calls getJSONObject("account") for the wallet, or optString for serial_number, or optString for op_err_msg with "签约并绑卡成功" as the default. It is unclear why a request helper is named like an analytics tracker and a JSON object is named after WeChat sharing. The code only makes sense once you know what these names really do.

The other view models (CreateChannelViewModel, PassCreateViewModel, PassDetailViewModel) are moving to LogicRouter.asynExecute and org.json.JSONObject. So the aim here is consistency, not new behavior. I could keep the old helpers and only rename the imports, but that would leave this file on a different request path from the rest of the app. I am moving every call to asynExecute and keeping the keys, the argument order and the trailing null the same. I still need to check that asynExecute has overloads matching both shapes: key with a map, and key with a JSON string, an extra argument and a callback. That the callback result still exposes isSuccess() and data also needs a look.

Parsing needs care because JSONObject has strict semantics. getJSONObject throws when "account" is absent, and JSONObject("") throws on an empty body. requestVerifyCode and requestBindBankCard already parse inside try blocks. Whatever handling surrounds the getJSONObject call in fetchWalletId still needs checking against JSONObject's exceptions, not assumed to match. optString with a default behaves the way the existing code relies on. I am not changing any fallback logic as part of this swap.

Tests should pin down three things. A reply with account.wallet_id reaches the fetchWalletId callback. serial_number is posted by requestVerifyCode. op_err_msg, or the default text when it is absent, is posted by requestBindBankCard. Each of the three request keys should also be checked to reach the router unchanged.